When I switch quickly between days on the scheduled jobs screen, responses for earlier days can arrive after the latest one and overwrite it. The list then shows the wrong day's jobs. Only the most recently selected day's results should ever be shown.

Right now `updateJobs(day)` starts a fresh `ApiRepository.getScheduledJobs` call for the day and adds its subscription to the shared `disposable` container. Nothing cancels a request that is still running. If the user taps one day and then another, both calls stay alive. Whichever finishes last sets the jobs and `state`, and the error branch sets `EMPTY` and shows a message. So a slow response for an old day can overwrite the current one. I could check the day inside the callbacks against `selectedDay`, but that still leaves the stale work and its error messages running.

Cancelling is simpler. I'll keep the last subscription in a nullable `Disposable` field and dispose it at the start of `updateJobs`. The new subscription still goes into `disposable`, so it is cleared with the ViewModel as before. I'll just capture it with `also`. Disposing a request that has already finished does no harm. The old subscriptions probably stay inside the composite until it is cleared, which is acceptable. A test should call `updateJobs` twice with a delayed first response and assert that only the second day's jobs and state are applied.